The weight trend screen's code has accumulated clutter that makes it harder to read and maintain, though nothing is visibly broken. The chart-building loops use a local name that reads as if it were something broader than a single entry from the weight list. The JSON handling reads several fields and throws the results away. The delayed handler is declared with a fully qualified type for no reason. I want this tidied so the code says only what it does, with the chart, the parsed values and the timeout handling working exactly as before.

The activity builds its line chart in two places with the same loop. Each pass takes a WeightData from weightList, creates a PointValue at y = 0, targets it at the entry's getValue(), and adds an AxisValue labelled with getLable(). The loop variable is called weightData. That name suggests the whole data set rather than one entry and could easily be mistaken for, or probably even shadows, a broader name in the class. I'll rename it to record in both loops so it plainly means one row. The odd getLable spelling belongs to WeightData, so I leave it alone here.

The response parsing calls optString on detailWeight for "lostWeightComment" and "bMIComment", and on appListWeightResult for "type", the standard min/max BMI and weight, "targetWeight" and "targetBMI", and discards every result. optString has no side effect, so these calls do nothing and only suggest the values matter. I'll delete them rather than keep them as locals, because nothing on this screen uses them. If they are wanted later, they can be read where they are shown. I checked the edge case of a missing object. A missing "detailWeight" or "appListWeightResult" would throw at the first dereference either way, because the next use still dereferences the same object right away: currentWeight on detailWeight, and optJSONArray("listRecordWeight") on appListWeightResult. So the null behaviour doesn't change, and the comment saying these fields are read without null checks stays accurate. Adding null handling would be a separate behaviour change, and I keep it out of this cleanup.

In the timeout path the local is declared as android.os.Handler while constructed with the bare new Handler(). That assignment only compiles if the imported Handler is already android.os.Handler. So dropping the qualifier on the declaration is purely cosmetic and can't pick up some other Handler class. The code that captures timedOut before postDelayed stays as is.

Related screens get the same kind of tidy-up at the same time, such as clearer local and method names in the share and feedback activities. Nothing here depends on them. Since there is no functional change, a test should confirm that the chart still gets one point per weightList entry at index i, with its value and label. It should also confirm that currentWeight, the BMI, fat and the listRecordWeight parsing produce the same values from a sample response, and that the delayed timeout runnable still reports the flag captured when it was posted.